The click handler named `MenuClickListener3` has a meaningless numbered name. It dispatches on an action code to screens such as Settings, dialogs, EraserActivity and ScrapbookActivity. I want it renamed to something that says what it does, with every caller updated and behaviour left unchanged.

Right now `MenuClickListener3` holds an untyped target and an int action. Its `onClick` switches on the action and casts the target to whatever that code expects. Its own doc comment says a mismatched pair throws ClassCastException. For example, case 0 treats the target as the settings screen and opens the privacy policy activity through `startActivitySafely`, and case 1 dismisses a Dialog. The name gives no hint of this routing, so anyone reading a call site like `saveButton.setOnClickListener(new MenuClickListener3(...))` has to open the class to know what happens.

I'll rename it to `ActivityClickRouter` and move the file to match. Its constructor and the internal static call to `startActivitySafely` take the new name. Adding a subclass or alias is the other option, but that would keep the confusing name alive. Every caller must switch its import and constructor: EraserActivity with action 4, ScrapbookActivity with 5, Settings with 2, TextActivity with 3, and MainActivity in Kotlin with the dialog and 0. Action codes and targets stay exactly as they are. A compile check plus a click on each wired button confirms that nothing regressed.